The database migrations class refers to Room, SQLite and Kotlin runtime types through short, unclear names: `a` for the migration base class, `b_2` for the database handle, `g_2.e` for the null check, and an override called `a`. Nobody reading or changing the migrations can tell what they extend or override. The 18→19 and 19→20 migrations should read against the real library types and method names, with their behaviour unchanged. That keeps them understandable and consistent with the rest of the codebase, which is moving to readable names too.

Today the class holds two static migrations, migration18To19 and migration19To20, both typed as `a` from `androidx.room.u`. The first is a named nested subclass, DatabaseMigration18To19. The second is an anonymous subclass built with (19, 20). Each overrides a method `a(b_2 database)`, null-checks the argument with `g_2.e`, and then runs execSQL statements. The 19→20 step adds the customer risk columns to MODEL_DATA_CAL one ADD COLUMN per statement. Usage shows what these names stand for: the base class with a (start, end) constructor is Room's Migration, the override is migrate, the parameter is SupportSQLiteDatabase, and `g_2.e(x, "name")` is Kotlin's Intrinsics.checkNotNullParameter.

I'll swap the three imports for the real types. I'll retype the fields and getters as Migration and rename both overrides to migrate with a SupportSQLiteDatabase parameter. The checks become Intrinsics.checkNotNullParameter. Other files are doing the same `g_2` → Intrinsics swap, so this stays consistent with them. I'm not wrapping or restructuring the migrations. The SQL, the version numbers and the build-once-at-class-init pattern stay exactly as they are, because schema behaviour must not drift.

The main risk is the @Override. If the rename doesn't match Room's abstract method, compilation will fail rather than silently skip the migration, so the annotation is a useful guard. Callers of getMigration18To19 and getMigration19To20 probably pass these to a database builder, and their declared types may need a look. A test should run both migrations in sequence from a version 18 schema to 20 and check that MODEL_DATA_CAL gains the new columns, reading NULL in existing rows.